Coupon rows in the coupon list sometimes show stale text from a different coupon. When a row is recycled and its coupon has an unrecognized coupon type, no expiry time, or data that makes binding fail (for example a null amount or a date that can't be parsed), the row keeps the type label, expiry line, or click action of whatever coupon it showed before. Users can read or tap the wrong coupon's details. Every bound row should show only its own coupon's data, or blank fields, never leftovers.

In onBindViewHolder the whole bind runs inside a try/catch that only prints the stack trace. Because RecyclerView reuses view holders, any text view that a given bind pass doesn't write keeps the value from an earlier coupon. Two branches skip writes. The couponTypeText if/else-if chain covers the box coupon and "COMMON_COUPON" but has no fallback. The couponExpiredTime chain covers getExpireTime and getGotExpireTime but has no fallback when both are empty or "null". On top of that, an exception partway through leaves the holder half-updated, with the old click listener on containerView still in place.

I want every path to assign every field. For the two conditional chains, I'll add a final else that sets the text to empty, so the chains stay as they are. For the exception path, the catch block will cast holder to CouponItemViewHolder and clear couponAmountText, couponTypeText, couponDescText and couponExpiredTime, then set the containerView listener to null so tapping a broken row does nothing. Another option is to reset everything at the top of the bind before the try. But that writes each field twice on the normal path. Clearing in the catch handles that case directly. The comment above the try should now say that a failed bind clears the row instead of keeping earlier content. The cast in the catch assumes the holder really is a CouponItemViewHolder, which the try block already assumes. If there are other view types, this still needs a check.

Tests should bind a row with a full coupon and then rebind the same holder with an unknown coupon type, with no expiry fields, and with a null amount. In each case the stale type and expiry text should be gone. In the failure case, all four texts should be empty and the click listener should be removed.